Tapping an auction item (work type 24) in the artist works list opens the auction detail screen without telling it which auction to load, so the screen has no id to show. It should open with that item's id, as the exhibition types already do.

In the click handler of ExArtisWorkAdapter, the item's info_type picks the target screen. For 117 and 116 the intent goes to ExhibitionInfoActivity with the id under the "exhcid" key, and the comment says the other work types use "id". Case 24, though, only calls setClass for AuctionInfoActivity and puts no extra at all, so the detail screen starts with no id. That explains the empty or broken auction page.

The fix is to put the id into the case 24 intent. The key needs care. The comment suggests "id", but I expect AuctionInfoActivity reads "exhcid", as the exhibition screens do. That still needs a look in its onCreate before I commit to the key. If it holds, I use "exhcid" and update the comment so case 24 is listed with 117 and 116 and not lumped in with the "id" types. The default branch still starts nothing. A test should tap a type 24 item and check that the started intent targets AuctionInfoActivity and carries the item's id under "exhcid".